ColorTable describes languages as if they were colours. Its lookup is called getColorIndex, it takes a parameter named color, and its fields are called rgb and style, yet what callers get back is a language id. This misleads anyone reading the playback, register-flag and test code. The names should say what the values actually are, and behaviour must stay the same.

ColorTable maps each JavaType language to a ColorEntry holding an id, an rgb value and a style. Callers mostly want the id. setContent stores it with setColorId, the region check compares it against getRegionCode, and RegisterFlags.toId turns a language into a register value. Every one of them calls getColorIndex, even though the value is a language id and not a colour. I am renaming the lookup to getLanguageId, the map to BY_LANGUAGE, and the other accessors to getPackedCode and getVariantNumber, with the matching ColorEntry fields. I am only renaming, not adding a parallel method, so no stale alias stays behind. Lookups return exactly the same values as before. That includes TELUGU resolving to its last entry, id 56, and unknown languages still throwing NullPointerException.

Every call site has to move in the same change: both spots in PlaybackScreen4, RegisterFlags.toId, and the tests JobsStartTest, NodesRegisterFlagsTest and ColorTableTest. I'm leaving setColorId on the service alone, though its name probably deserves a look too. The existing tests already pin down the behaviour. Chooser languages must round-trip through getLanguage, and the German id must land in register 605 and in the region code.